When a specific calendar is chosen for a meeting type, only its stored name appears. Users cannot tell which company a calendar belongs to. A personal default calendar shows a raw stored name instead of "my calendar", and another user's default calendar is not marked as that person's calendar. The selection should show a company tag where one applies and a readable label, so users know which calendar they picked.

Right now `onSpecificCalendarChanged` only sets `tvCalendarName` to `calendarName`, or to an empty string when the calendar is null, and then updates the dot color with a fallback of `#327EDC`. The layout already has a `tagSelectCalendar` view, and `TenantUtil` gives me a tenant name and color from an id. I show the tag only for a non-null calendar whose `tenantId` is not 0, or that is another user's default calendar (`isOtherDefaultCalendar`). For that second case the tag should use `subscribeTenantId`, because the calendar's own tenant is probably 0. Otherwise it uses `tenantId`, falling back to 0. The tag text and color get set even when the tag is hidden, which does no harm.

For the name I use `when`. Null gives an empty string. `tenantId` 0 with `subscribeType` 1 gives `R.string.my_calendar`. `tenantId` 0 together with `isOtherDefaultCalendar` gives the name followed by `R.string.name_calendar`. Anything else gives the raw name. I still need to confirm those string resources exist. The dot color logic stays as it is. Tests should cover a null calendar, a personal default calendar, another user's default calendar (its tag must use `subscribeTenantId`), and a company calendar.